The helper that runs an action once the ak/sk keys are available is named as if it checked that the user is logged in, but it never looks at login state. It only checks for stored keys and requests them when missing. Callers misread it as a login gate. The token-refresh code also force-casts the response data to TokenBean even though the result is already typed. Rename the helper so it says what it actually does, and drop the redundant casts. Behaviour must not change.

Today `ensureLoggedIn` reads "ak" from MmkvUtil, then "sk", and calls `onLoggedIn` at once only when both are non-empty. Otherwise it starts a request whose `zijieInfro` callback stores ak and sk and then calls `onLoggedIn`. Nothing in it touches the token, the user cache or the login screen. The name and the parameter imply an auth gate it does not provide, so I'm renaming them to `ensureAccessKeys` and `onKeysReady` and updating the KDoc to match. I'm renaming rather than adding a real login check, because changing behaviour is out of scope. Every call site of `ensureLoggedIn` elsewhere in the project still needs a look and an update, or the build breaks.

In `buildCommonParams`, the refresh branch does `response.data as TokenBean` after checking `code == 200 && data != null`. The same cast pattern is being removed in MainActivity and PrivacyActivity, and MineFragment drops its casts of the whole response to MTCommonResult. That probably means the service methods now declare their result types, which makes the cast redundant. I'll drop it, then drop the unused TokenBean import. The flow stays the same: on 200 with non-null data it sets `UserCache.tokenBean`, writes `access_token` to SPUtils and posts `update_user_date`. Other answers still end in a toast. I need to confirm that the declared type of `data` really is TokenBean, so that `data.token` compiles without the cast.

Tests should pin the key logic. With both keys non-empty, the callback runs immediately and no request is made. With either key empty or null, a request is made, and the callback runs only after both keys are stored. A null callback must not crash. For the refresh, a 200 response with data should update both stores and post the event, while a non-200 response or null data should leave them untouched.